The `im` and `freeAccountAd` sections of `BizConfig` are typed with the generic `FeatureSwitch` and `ActivityTracker` classes. Because of this, they cannot carry fields that belong only to the IM or free-account-ad config, and the types say little about what each section holds. Each section should have its own dedicated config type.

Right now `BizConfig` keeps `im` as a `FeatureSwitch` and `freeAccountAd` as an `ActivityTracker`. Those are general-purpose types, and probably other parts of the config also use them. Adding an IM-only or ad-only field to one of them would leak it into every other place that uses that type. I give each section its own class, `ImConfig` and `FreeAccountAdConfig`, and use them for the fields, getters and setters. I'm not changing what the getters do. `getIm` still falls back to `USGConfigCache`'s `defaultBizConfig()` when the field is null. `getFreeAccountAd` still has no default and can return null.

Other code has to change along with this. The default `BizConfig` built inside `USGConfigCache` has to return an `ImConfig`. Every caller that stores the result of `getIm()` or `getFreeAccountAd()` in the old types needs updating. Since the class is `Serializable`, the new classes should be too. I need to check that their JSON field names match the old shape, so configs that are already cached or served still deserialize. A test should parse a sample payload and assert that both sections are filled in. It should also check that a missing `im` falls back to the default while a missing `freeAccountAd` stays null.